The new payment home screen only hooks up the check payment form. The other payment form tabs, which are the RPP, PTP and RTP forms and the next-visit form, have nowhere to send their callbacks in this activity, so they cannot be used here. Some of these forms also ask for a second date, the next payment or next visit date, and picking it should set the end date rather than the payment date. Please make all of these forms work in the new screen. Each picked date must go to the right field, and months must keep mapping correctly between the form and the picker.

Right now PaymentHomeActivityNew implements only CheckPaymentFragment.CheckListener, PaymentFragment.OnPaymentTypeChangedListener and PaymentHistoryFragment.OnPaymentHistoryInteractionListener. Its onDatePickerRequested opens a DatePickerDialog at the given day, at month minus one and at the given year. The dialog's result goes to presenter.onDateChanged under the key "paymentDate". The other form fragments, PaymentRppFragment, PtpPaymentFragment, PaymentRtpFragment and NextVisitPaymentFragment, each declare their own listener interface. They probably cast the host activity to that interface, so this activity has to implement all four. I expect these interfaces share onDatePickerRequested with the check form, and some add an onDatePickerRequested2 for the second date. I still need to confirm their exact method sets so every method is covered.

The second date should reach the presenter under "currentDate", which the presenter probably treats as the end date. I still need to check that onDateChanged really handles that key. I'll not copy the dialog code into a second method. Instead I'll move it into a private showDatePicker that takes the position key, and both callbacks will delegate to it. That keeps the month conversion in one place. The forms pass month as 1 to 12 and DatePickerDialog wants 0 to 11, so I subtract one going in. The listener's m is already 0-based and goes straight into GregorianCalendar, which also wants 0-based. That way the two directions stay consistent. I'll leave the day and year unboxing as it is; a null from a form would still fail, so the forms need to pass filled-in values.

A test should check that picking the first date calls onDateChanged with "paymentDate" and picking the second calls it with "currentDate". It should also use a boundary month such as January (1) or December (12). The dialog should open at the right month and give back a Date in that same month.